The screen size the activity records is inflated by the display density. On a 1080 px wide screen at density 3 it reports 3240. Anything that relies on this size gets dimensions several times too large. The stored width and height should match the real pixel size of the display.

Right now the method reads DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics(dm). It then multiplies dm.widthPixels and dm.heightPixels by dm.density, adds 0.5 and casts to int. The values are already in pixels, so that step scales them a second time. The rounding-and-scaling form looks like a dp-to-px conversion, and I think that is what misled whoever wrote it. There is no dp value here to convert, so I drop the multiplication and use widthPixels and heightPixels directly in the Point. The mdensity local goes away with it. On a device with density 1 the old and new results already agree, so the bug only shows on screens whose density is not 1.

The test in LaunchTest should run at a density above 1, such as the xhdpi qualifier. There a doubled value cannot pass by accident. It should assert that CropImageUtil.screenWidth and screenHeight equal the activity's resource display metrics, which suggests those fields are set from this Point. I still need to check whether any caller of those fields compensates for the old inflated values.